When a fetch coroutine such as fetchList is cancelled, its failure handler still treats the cancellation as an error: it empties the data and starts a preload. Cancellation should propagate normally instead, so a cancelled fetch does not clear state or trigger extra work.

fetchList wraps its work in runCatching, and runCatching catches every Throwable, including CancellationException. When the scope is cancelled, for example during the delay, onFailure runs anyway. It sets playlists to an empty list and calls startPreload. It also swallows the cancellation, which breaks structured concurrency, and a dying job kicks off more work.

I want the smallest fix that keeps runCatching. At the top of onFailure I rethrow the throwable when it is a CancellationException, using the kotlin.coroutines.cancellation import, and leave the fallback for real errors as it is. Swapping runCatching for try/catch would also work. But the same pattern exists in fetchGallery, fetchRecite, fetchAlumni, fetchPartner, fetchFeatured, fetchStatusJob and fetchStoryJob, so a one-line guard applied the same way everywhere keeps them consistent. I also update the comment that said cancellation was included. A test should cancel the job mid-delay and check three things: playlists keeps its value, startPreload is not called, and the job ends cancelled. An ordinary exception should still empty the list and start a preload.